In the case report list, rows whose item has no inspection info sometimes show the number, area, symptom and lab name of another report. These text views should be blank for such rows, so that every row shows only its own data.

In CaseReportListAdapter's convert, the code fills tv_no, tv_area, tv_symptom and tv_lab_name only inside a branch that runs when inspection info is present. tv_lab_name gets a ColorSpanUtils span of "实验室:{...}". BaseQuickAdapter recycles view holders, so a row that skips this branch keeps whatever text the recycled holder had before. That is probably why data from one report shows up on another as the list scrolls.

The fix is to add an else branch that sets all four views to an empty string. That matches the setText style the branch already uses. Hiding the views or changing the layout would reach further than needed. I still need to check that the if covers every case where those fields would be missing. A test should bind a row with inspection info and then rebind the same holder with an item that has none, then check that all four views are empty.